Our Compose card and list-item bodies run their null-parameter checks and their "stored value changed?" comparisons through a helper class, F3.l_2, whose name says nothing about what it does. Anyone reading these bodies has to guess from the call shape that one method is a not-null check and the other is equality. I want these bodies to use the Kotlin runtime's own well-known helpers for both jobs, across all affected files, with behaviour unchanged. The goal is code whose intent is obvious and that no longer depends on an unclear project helper.

Each composable lambda here follows the same pattern. It casts its receiver to a scope, its second argument to the composer and its third to an int of changed flags. It then calls F3.l_2.f(scope, "$this$Card"), or "$this$item" for the lazy item, before the skip test (flags & 0x11) == 16 && composer.x(). Inside the else branch, each layout node writes its compound key hash through l.E_2.n only when composer.O is set or when !F3.l_2.a(composer.G(), keyHash) holds. In this file that covers the item lambda, two Card lambdas, and the nested header, departure and text nodes, each with its own hash.

The trouble is only readability and dependency. F3.l_2 is an unclear name, and its role has to be inferred. f takes a value and a parameter-name string, so it is probably a not-null parameter check. a takes two objects and its negation gates a write, so it is probably null-safe equality. Readers of these dense bodies should not have to reverse-engineer that. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll call them directly and add the kotlin.jvm.internal.Intrinsics import to each file.

There are other options. I could rename F3.l_2, but that keeps a project-local helper around for something the runtime already provides. I could use java.util.Objects.equals and hand-written null checks, but that changes the exception and message conventions. The Intrinsics calls match what Kotlin code emits for the same purpose, and they keep the existing parameter-name strings as the message argument. One thing still needs a look before I commit: that F3.l_2.f and F3.l_2.a really behave like these intrinsics. That means f raising the same kind of exception on null, and a being equals-based rather than identity-based. If either differs, this is a behaviour change and not just a rename.

For edge cases, composer.G() may return null before a key is stored. areEqual is null-safe, and composer.O short-circuits on the first pass anyway, so the write still happens then. The not-null check stays ahead of the skip test, so a null scope fails whether or not the body would have skipped. In the JourneyCardItem body the same helper is also applied to durationsDays, a local rather than a lambda parameter. I'll switch it the same way so the message text stays "durationsDays". The skip condition, the composer.K() path and the ordering of the Q.d_2.T setters are left untouched.

The same substitution has to happen everywhere F3.l_2 is used this way. That includes both MediaAssetCard classes, FactsCard, JourneyCardItem, BookingCard and the remaining bodies elsewhere. Comments that name F3.l_2.a, like the one in the voyage MediaAssetCard, should be updated to name areEqual so they stay accurate. I won't delete F3.l_2 itself until a search confirms nothing else calls it.

A test should pin down a few things. A null scope passed to one of these lambdas fails with the parameter name in the message. The key-hash write runs when composer.O is true or the stored value differs from the hash, and is skipped when they are equal and O is false. With flags 16 and composer.x() true only composer.K() runs, while flags 17 or 0 still render the body.